The Firestore fetch code for chapters and mangas uses misleading local names: a Task called "parsed" that holds nothing parsed yet, a "db2" FirebaseFirestore, and a few comments that speak of a chapter id where a manga id is meant. I want the names and comments to say what the values really are, with no change in behaviour.

In GetChaptersContinuation the body takes FirebaseFirestore.getInstance() into a local called db2. It then builds a Task<DocumentSnapshot> for the "english_chapters" document keyed by mangaId and names it parsed. The document has not been fetched, let alone parsed, when this method returns. The listener, ChapterArrayListener, runs later on TaskExecutors.MAIN_THREAD. So "parsed" misleads anyone reading it, and "db2" hints at a second database that does not exist. I'll rename them firestore and task.

The same pattern runs through the listener and manga fetch code, and the manga side also has an updateInterval local that really holds elapsed time. Those should get the same names so the code reads the same everywhere, and the doc comments that say "chapter id" should say "manga id". This is a rename only. Collection names, document keys, executors and listener wiring all stay as they are, so existing behaviour tests should still pass. The main thing to confirm is that everything still compiles.